The stealth gear causes collateral damage. When the cloak's invisibility is cancelled on standing up from a crouch, an invisibility potion the player drank is cancelled along with it. The Boots of Stealth turn the block underfoot into white wool, and this also happens to blocks that hold data, such as spawners and containers, so their contents and settings are lost. The last wool block also stays wool when the player logs out, and when the server stops it is saved to the world as wool. The same happens when the player changes dimension. The gear should only undo its own effects and should always put the world back.

Right now the cloak branch adds a 10-tick invisibility while the player is crouching. When they are not crouching it removes any invisibility the player has. A potion's effect looks the same as the cloak's, so it gets wiped too. The boots' tick handler records the original state in BOSoriginalBlocks and swaps any block that is not air, not fluid and not already white wool. It restores a block only when the player moves off it or takes the boots off. Both of those happen inside the player's own tick.

For the cloak, I'd rather not add new bookkeeping such as a per-player flag. The cloak never grants more than 10 ticks, so any invisibility with a duration of 10 or less is the cloak's or close enough to it. Anything longer has to come from somewhere else and should stay. The check becomes `hasEffect` plus `getDuration() <= 10` before removing. One edge case remains: a potion in its last ten ticks gets cut short, which seems acceptable. This module appears alongside copies of the same event code that need the same edits, so I'll keep the change identical in each.

For block entities, restoring a BlockState does not bring back the BlockEntity's data. Storing and reapplying NBT would be more work and more fragile. The simpler rule is to skip any position where `serverLevel.getBlockEntity(currentPos)` is not null. The player walks over such blocks without them turning to wool. That is fine for stealth and it keeps the data intact.

For logout, I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent`. It removes the player's entry from BootsOfStealthplayerPositions and, if an original is recorded, sets it back in the player's current level. A stopping server logs players out before saving the worlds, so this also stops wool from being saved into the world. Dimension change is trickier, because by the time the event fires the player's level is already the new one. So I'll use `PlayerChangedDimensionEvent`, look up the source level through `getServer().getLevel(event.getFrom())`, and restore there. In both handlers I'll use `remove` on the maps so no stale entry lingers and a later tick doesn't touch a position in the wrong level. The needed `PlayerEvent` import comes with this.

A test should cover three cases. First, put a block-entity block such as the beholder spawner under the booted player, walk on and off, and assert the same BlockEntity instance is still there. Second, teleport the player to the Nether and assert the overworld block they left has been restored to its original, and that the wool-swap logic doesn't misfire in the new level. Third, simulate a logout or stop and check the restoration. A separate cloak test should confirm that a long invisibility survives standing up while the cloak's own short one is removed.